The dialog window callback interface uses different hook names depending on the fragment that invokes it. The base Rx dialog fragment calls onWindowStart and onWindowConfigurationChanged, while the web dialog fragment uses onStart and onConfigurationChanged. The fragments should call the callback through one shared, consistent pair of names, so implementers write a single callback that works for both.

In KltBaseRxDialogFragment, dialogCallback.onWindowStart runs when the window first comes up. It gets a Configuration that can be null when resources are missing. Later, onWindowConfigurationChanged runs after a delay, behind a second null check on the callback. The web dialog fragment's windowConfigurator does the same two jobs under different names. The callback contract is being unified around applyDialogDefaults for the initial setup and applyDialogConfig for configuration changes. So this fragment has to call those names. Otherwise it would stop compiling, or it would call hooks that implementers no longer override.

I am only renaming the calls. The arguments, the null-configuration fallback and the re-check after the delay all stay as they are. Every implementation of the callback probably needs renaming too, and I still need to check them. A test should confirm that applyDialogDefaults runs at start, including with a null configuration. It should also confirm that applyDialogConfig is skipped when the callback is cleared before the delay ends.